The static accessor on VarBaseType that returns all of its type values has an unclear name, getTypeArrayA, which says nothing about what it returns. It should have a descriptive name so the script-loading code that decodes type codes from a packet is easier to read and maintain.

ScriptDefinition decodes entries by reading an unsigned byte from the packet. It passes that byte, together with the array from VarBaseType.getTypeArrayA, to ScriptObject._balloc, casts the result to VarBaseType, and switches on a scaled field of it. The same pattern appears in three places, each with a different integer argument to the accessor. The behaviour is fine. The trouble is the name getTypeArrayA, which hides the fact that this is simply the list of VarBaseType values. I am renaming it to getTypes, which says what the method returns. I am not changing its signature, so the integer argument stays, and so do the _balloc call and the switch.

The declaration in VarBaseType has to be renamed too, along with every other caller across the project. Those files still need a search so none is left behind. Since nothing about runtime behaviour changes, a full build is the real check, and the existing script decoding tests should still pass with the same results.